HTTP requests in the web shop code sometimes return truncated or empty bodies. The response buffer is sized from the declared content length and filled by a single read, so chunked responses or responses with no declared length break. Connections also seem to be left hanging when a request fails. Responses should be read completely, and connections should be released after every request.

Right now the body is read by allocating a byte array of `getEntity().getContentLength()` and calling `is.read(ba)` once. A single read may return fewer bytes than asked, so large responses come back cut short. When the server gives no length, `getContentLength()` returns -1 and the allocation throws. I'll read in a loop into a ByteArrayOutputStream with a small buffer until read stops returning data, then take the bytes from it. That works whether or not a length is declared. Pre-sizing from the content length when it is known is a possible optimisation, but it is not needed.

The failure branch sets `connectOK = false` and never touches the entity. The other request path, near its `ClientProtocolException` handler, probably leaves its entity unread too. With a pooled HttpClient that can hold the connection. In both places I'll call `consumeContent()` when the entity is non-null, because error responses may have none. A test should serve a chunked body with no Content-Length and one larger than a single read, and check that the full text comes back.